The notification center test covers less than the center actually offers. Today it checks that a posted notification shows first, that older ones are grouped one row per app, that tapping a group expands it, and that the clear button clears the older ones. It never checks that the show-less button on an expanded group's title folds the group back, or that tapping a notification opens its content and dismisses it. Those are the everyday interactions, and a regression in either would go unnoticed. The test should cover both so the whole expand, fold, clear and open path is protected.

The test builds OverlayService, posts notifications through the listener and drives the center's RecyclerView by tapping views inside its view holders. After the group at adapter position 4 expands, it asserts that row 3 is a TITLE_GROUP and that there are six rows. It then taps the clear icon (icon_033c) on the title at position 2 and expects one item left and one active notification. Nothing exercises folding or opening. The notifications built by the sbn helper also have no content intent, so a tap on one would have nothing to open.

First I give sbn a content intent: a PendingIntent.getActivity whose request code is the notification id and whose Intent carries an action of "open." plus the title, created with FLAG_IMMUTABLE. With a distinct action per notification I can tell which one was launched by reading getNextStartedActivity on the Robolectric application shadow. No real activity has to resolve, and using the id as the request code keeps the pending intents from colliding with each other.

Once the group is expanded, I tap the show-less control on the group's title row. That is contentLayout_03c9 on the holder at position 4, and afterwards the rows should be back to four. It is unclear from its name what contentLayout_03c9 is, so I need to confirm in the layout that it really is the show-less button. The fold has to happen before the clear step, because the clear assertions rely on the folded list and the positions I tap depend on it. After clearing, the remaining single notification sits at position 1. I tap its contentLayout_03c2. I expect the started activity's action to be "open.Maps" and the listener's active notifications to drop to zero, which shows that opening also cancels the notification. I should check in the notification view code that a tap sends the content intent and cancels the notification, rather than only collapsing it.

The test name and class comment need to change to cover folding and opening as well. In the same area the control-center test gains its own check on the media and network keys, which has nothing to do with this file. The test has to pin down a few things: the exact row count after folding, the exact action string, so I know the right notification opened, and the active count after the tap.